When post-connect statements fail while a connection is being opened, the connection that was just created is left open. This happens on the generic path, the Teradata path and the BigQuery path. Also, when a rollback fails during cleanup, the connection is never closed. Repeated failures can therefore leak connections and exhaust the database or pool. A failed connection setup or a failed rollback must still release the underlying connection, and the original error must still reach the caller.

At present, three connect paths build a wrapper and then call runPostConnectStatements on it. These are the generic one that uses problemsAwareConnect, the Teradata one that re-wraps into TeradataSQLConnectionWrapper, and the BigQuery one that builds a BigQueryJdbcConnection. If runPostConnectStatements throws a SQLException, the exception goes up and the wrapper is never returned, so nobody else can close it. That is a direct leak. Separately, the cleanup method near the top of the class calls rollback() when supportsCommitAndRollback() is true and then calls close() as the next statement. Its own comment says close() always runs, but a throwing rollback() skips it.

For the cleanup method, I want to put the rollback in a try block with close() in a finally block. That makes the comment accurate, and the rollback exception still propagates. For the connect paths, I want to catch SQLException around runPostConnectStatements, close the wrapper, and rethrow the original exception. Any SQLException from close() is swallowed so it cannot mask the real cause. I am not using a finally block there because the wrapper has to stay open on success. I am not adding it as a suppressed exception either, which keeps the change small. Runtime exceptions are not caught, so those paths could still leak. That is probably acceptable for now, but it is worth noting.

I am repeating the pattern inline three times rather than extracting a helper, to keep each path readable on its own. Tests should make post-connect statements fail and assert that the wrapper or underlying connection is closed and that the original SQLException is the one thrown. A second test should make rollback throw and assert that close still happens.